The filter screen's Done handler has the same table twice. It maps each filter type to its analytics name once for the active filter and again for every page's filter, so any edit to the names must be made in both places in the same way. The listeners that reserve room for the page counter below the pager also sit in the general filterkit helpers instead of the filter UI layer. The screen should have one source for the analytics names and should use UI-layer layout handling. Reported names and the counter spacing must stay exactly as they are.

Today `onDoneClick` takes `activeFilter ?: defaultFilterType` and turns its ordinal into a display name with a `when`. Ordinal 0 gives "Original", 1 and 9 both give "Docs", and so on up to 14, "AI". Any higher ordinal throws `NoWhenBranchMatchedException`. The name is lowercased and put in `names`. Then, for each entry in `pagerAdapter.filterMap`, the same `when` runs on `entry.value.filterType.ordinal`, and each name not already seen is appended to `selected` after a comma. The two tables match now, but nothing keeps them matched. The comment about ordinal fragility sits above only the first copy.

I'll move the table into one private function, `filterAnalyticsName(type: FilterType2)`, and call it from both places. The comment moves with it, because it describes the mapping and not the call site. I'm not changing the mapping in this step. Keying it on enum constants instead of ordinals might look cleaner. But the reported strings feed analytics, and rewriting the mapping while also extracting it would make it hard to tell whether any reported value moved. So every branch stays as it is, including "Docs" for both 1 and 9 and the `else` that throws. The lowercasing with `Locale.ROOT` and the dedup through `names` stay at the call sites, unchanged.

The second part is the bottom inset. When the counter and pager are already laid out, the code computes the inset inline and calls `adapter.setBottomInset` with the value clamped at 0. Otherwise it attaches a one-shot listener. `CounterLayoutListener(this, pagerView)` goes on the counter and computes `pager.bottom - v.top`. `PagerLayoutListener(counter, this)` goes on the pager and computes `v.bottom - counter.top`. Both remove themselves first, clamp negatives to 0 and write through `activity.pagerAdapter`. These live in filterkit next to unrelated task runnables. I'll point the two call sites at `BottomOffsetLayoutListener` and `LayoutWaitListener` from `app.filter.ui`, keeping the same argument order as before, and drop the two old classes from the filterkit file.

I still need to read the UI-layer listeners closely before swapping them in. Each one must remove itself after firing once. Each must compute the same difference: pager bottom minus counter top, clamped to 0. Each must read the adapter from the activity at layout time, not capture it earlier, because `pagerAdapter` can probably change. `LayoutWaitListener` in particular should produce the same result as the old pager listener when the counter is still unlaid out at that point. If its semantics differ, I'd rather find that now than ship a spacing regression.

I also have to update the imports, and search the project for any other use of `CounterLayoutListener` or `PagerLayoutListener` before deleting them, since removing a class that something else uses would break the build. The other branches of the layout code stay as they are.

For tests, the analytics string should be pinned down. An active AI filter with pages on Docs and AI should yield "ai,docs". A page on ordinal 9 should dedupe against an active ordinal-1 filter, because both report "docs". The active filter should always come first. For layout, a test should attach the counter listener before layout and check that the adapter receives the clamped inset once layout happens. It should check that a negative difference gives 0, and that the listener has been removed after its first call.